The Volley response listeners, starting with the supervisor check that opens the dashboard, implement the raw Response.Listener and cast every reply to String by hand. A non-String reply fails only at runtime, with a ClassCastException. The listeners should be typed as String listeners so the compiler checks what they receive.

SystemChoiceResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts response to String three times: for LogHelper.logWithPrefix, for the JSONObject constructor, and for the "issupervisor" log. Its own comment admits that a non-String reply throws ClassCastException. Nothing in the type ties the listener to the request that feeds it, so a mismatch shows up only on a device. The same raw-listener pattern repeats in the login, divisions, machine list, notifications, reported kaizens, upload and escalate listeners, so I'll change them all together.

I'll parameterise each as Response.Listener<String> and change onResponse to take a String, which makes every cast unnecessary. The obsolete comment about the cast goes too. I'd rather do this than add instanceof guards, because the guards would quietly ignore a wrongly wired request instead of failing to compile. Behaviour otherwise stays as it is: the dialog is still dismissed before parsing, and malformed JSON still lands in the existing catch.

The request code that creates these listeners probably needs a look, to confirm it produces String responses now that the types must match. The build compiling with these typed listeners is the real check. A test could also feed each listener a valid {"result": ...} string and a malformed one, and assert that the dialog is dismissed in both cases.